The helper names in AppStateManager no longer match what they actually do: the update service's "stop" call and its matching "is running" check are about a named process, not a service. Callers, including the update service's finish paths, should use names that say this.

Today UpdateService's handler calls AppStateManager.stopService with SERVICE_NAME in three branches. These are message 0, after posting the completion notification; message 1, after posting the fault notification; and the default branch. Message 2 only updates progress and does not stop anything. UpdateManager.startUpdateService guards against a second download with isServiceRunning on the same SERVICE_NAME. Across the project the helpers are being renamed: isAppRunning becomes hasRootTask, isActivityAvailable becomes isActivityAlive, and so on. In that scheme the pair becomes killProcess and isProcessRunning.

I am treating this as a rename, not a change in behaviour, so I swap each call in place and keep the branch logic as it is. I still need to confirm that killProcess ends only the process tied to SERVICE_NAME and not the app's main process. The start guard and the stop call must also keep naming the same thing. A test should check that after success, failure or an unknown message, a new update prompt can start a download. While progress is still arriving, a second prompt should start nothing.